Videos played through the shared cache factory are never saved to disk. Every replay downloads them again from the network, which wastes bandwidth and slows startup. Played videos should be written into the "videos" cache directory so that later playback can be served locally.

The factory builds a SimpleCache under the "videos" directory of the app's files dir, with an evictor and a StandaloneDatabaseProvider. It wraps that cache in a CacheDataSource.Factory, but it passes null to setCacheWriteDataSinkFactory. With no write sink, CacheDataSource can read entries that are already cached, yet nothing ever fills the cache. Playback falls through to the DefaultDataSource upstream every time. That explains the repeated downloads. Flag 2 is kept as is.

The fix is to give it a CacheDataSink.Factory tied to the same cache instance. Building a separate SimpleCache on the same folder would clash, so it has to be the same object. I'll leave the sink's default fragment size and buffer size alone. The cacheEvictor still caps disk use. A test should play a URI once, then confirm the cache holds the data and a second read skips the upstream source.